The battery screen test sometimes fails for no real reason. It compares the on-screen clock with a time read after the screen opens. If the minute rolls over between the screen rendering its clock and the test reading the time, the two disagree. The test should accept either minute around the opening, and it should not rely on the app's own formatting helper to build the expected value.

Right now buttonOpensTheFake22ScreenWithClockAndDialog opens fake_battery and only then takes Calendar.getInstance(). It formats the hour and minute through Calendario.AggiustaOra and asserts an exact match with the orologio text. There are two weaknesses. First, the sample is taken after the screen has already rendered, so a minute boundary falling between the two makes the test fail. Second, the expected string comes from the same padding code the app uses, so a bug in that code would not be caught.

I'll take System.currentTimeMillis() before open() and again after reading the clock. The test then passes if the text equals the "HH:mm" label of either instant. That covers a single rollover, which is all that can happen in a short test. For the labels I'll use the shared Ui.labels helper, which is built on SimpleDateFormat. The other tests are moving to the same before/after bracketing, so this keeps them consistent. The Calendar import is no longer needed. The rest of the test, covering the drawables and the dialog, stays as it is.